The data-binding classes, such as DialogButtonsBinding and its sibling bindings, override lifecycle methods with single-letter names (g, o, q, w). Nobody can tell what each one does without tracing it. They should carry their meaningful data-binding names, with behaviour unchanged, so the binding code is readable and maintainable.

Today DialogButtonsBinding calls q() at the end of its constructor. q() sets mDirtyFlags to 1 and then calls w(). g() clears mDirtyFlags to 0, and o() reports pending whenever the flags are nonzero. That is plainly the standard binding lifecycle: q is invalidateAll, w is requestRebind, g is executeBindings and o is hasPendingBindings. The short names give no hint of this, and it is unclear why they were chosen. I am renaming rather than adding wrapper methods beside the old names, because wrappers would leave two names for the same behaviour and keep the confusing ones alive.

Because these methods carry @Override, the base class probably has to declare the new names at the same time. Every sibling binding has to switch together, and any remaining callers of q, o, g or w still need a look. The flag logic itself stays the same. A test should pin down the lifecycle. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again and triggers a rebind request.